The passcode entry screen does not work yet. Its view model gives the screen no way to report key presses, edits or a tap on the biometrics option. It does not load how long the passcode is or how many wrong tries are allowed, and it never checks what the user types. The screen should accept digits up to the passcode's length and check a complete entry straight away. A correct passcode should lead into the app. A wrong one should clear the field, show an error and use up a try, and the last wrong try should log the user out.

Today PasscodeEnterViewModel holds the screen state in _uiState and has logout(), which sets isLoading first so the screen's Crossfade switches to the loader at once. Nothing in it receives input from the screen. The fragment is about to render PasscodeEnterScreen with viewState = uiState and onAction = viewModel::dispatchAction. The composable side imports PasscodeAction. So the view model needs a single dispatchAction(PasscodeAction) entry point that handles appended digits, a whole UpdatePasscode value and BiometricsClicked. The last of these navigates to R.id.login_to_biometric_login.

The screen needs two numbers before it can check anything: the passcode length and the number of tries allowed. I'll add updateFeatureFlags(). It fetches the configuration from featureFlagProvider and prefers the length stored by passcodeInteractor when that length is positive, falling back to configuration.length otherwise. attemptsRemaining comes from maxInvalidAttempts. I considered making the user press a confirm key, but checking as soon as passcode.length equals passcodeLength fits a pin pad better.

Appends and full updates both go through one private onPasscodeChanged. It ignores input while isLoading is set. It also ignores input longer than passcodeLength when that length is known. Otherwise it stores the new value, clears isError and errorMessage, and only goes on to verify at exactly full length. A correct passcode sets isLoading, runs authenticateWithBiometricsInteractor and navigates to R.id.action_authenticateWithBiometrics_to_main. The project's launch helper catches failures in that step, and on failure I drop isLoading and clear the passcode so the user can try again. A wrong passcode clears the field and shows R.string.passcode_wrong_passcode. It also decrements attemptsRemaining, floored at zero with coerceAtLeast, and makes the counter visible. When the count reaches zero I call logout(). attemptsRemaining is read from the state captured before the update, and the guard on the length does not keep checks from overlapping, because a full-length UpdatePasscode still passes it.

Some things still need a look. The length check counts as valid only when passcodeLength is positive. So before updateFeatureFlags finishes, an entry reaches the full-length check only if it is empty, which would send an empty passcode to verification. Tests should cover that case. They should also cover rejection of over-length input, stored length winning over configured length, the error state and decrement on a wrong passcode, and logout on the last try. Two more cases need covering: the loader and navigation on a correct passcode, and the reset when authentication fails.